When the health room asks a parent to take a child home, the parent can answer from the health-centre module or from the visit list that a health-centre message opens. Only the module route is tested to send the parent's phone with the acceptance. The message route needs the same guarantee, so the school can always reach the parent who agreed to come.

The existing test in PickupTakeBackTest signs in as parent03, opens 健康中心, taps linear_stdhealth and checks that it lands on HealthRecordInfoActivity. It then taps the BANNER row and asserts that accept(app) reports phone "0912000007". A health-centre message does not take that route. It opens StdRecordActivity with a fromMsg extra set to true. That screen probably builds its own banner and acceptance call, so it could drop the phone even while the module path keeps it. No test would notice.

I'll add a sibling test that uses the same server, launch and sign-in. It starts StdRecordActivity directly through app.open with an Intent built from RuntimeEnvironment.getApplication() and putExtra("fromMsg", true). Then it runs the same row and accept steps and expects the same phone. Launching the activity directly is simpler and more deterministic than delivering a real message and tapping through it. It still puts the screen into the state a message would. I need to confirm that the activity reads the extra under exactly the key "fromMsg", and that RuntimeEnvironment is already imported. Intent and StdRecordActivity need new imports.